The helper in AppEnvInfo that returns the current process name is called getProcessName2, which is unclear and reads like a leftover duplicate. It should be renamed to something that says what it returns, so callers in the debug and process setup read clearly.

The companion helper getProcessName2 uses Application.getProcessName on API 28 and later. On older versions it reaches ActivityThread by reflection and returns "" if that fails. The "2" suffix says nothing, and probably exists only to avoid clashing with the platform getProcessName. The initialization block calls it to compute procName, then derives isMain and the ":plugin" check and logs them. I'm renaming it to getCurrentProcessName. That avoids the platform name and states that it describes the running process. Adding an overload or alias would keep the confusing name around, so a straight rename is cleaner.

Behaviour must not change. The API-level branch, the reflection fallback and the empty-string result all stay as they are. The only in-file call site is the procName assignment, which I update. This is a public companion function, so other modules may call it by the old name, and I still need to search the project for those. A test should check that on API 28 and above the result equals the package name in the main process.